Two tests in the main-tabs suite need tidying. The red-packet claim test ends by checking that the main screen is not finishing, which has nothing to do with the packet amount or the wallet credit it sets out to verify. The expired-login test polls for LoginActivity starts with its own hand-written loop and real-time deadline instead of the suite's usual waiting. I want both tests to check only what they are about, wait the same way as the rest of the suite, and still catch extra login redirects.

In claimingTheRedPacketShowsItsAmountAndCreditsTheWallet, the MainActivity is kept in a local only so that the last line can assert !main.isFinishing(). The test's real subject is the RedPackageDialog showing, the bill of "+8.88", and is_has_redPacket dropping to 0. Whether the activity is finishing after the dialog closes is a separate matter, and it probably depends on things outside this flow. I drop that assertion, call main() for its side effect, and stop keeping the unused variable.

In the login-expiry test, the current code spins in a while loop with a 10000 ms System.currentTimeMillis() deadline. Each pass idles the main looper and takes at most one started Intent. It checks that the Intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and stops once five have been counted. That duplicates what waitFor already does. It also has a flaw: because the loop stops at five, a sixth redirect arriving later is never seen, and assertEquals(5, logins) can never fail on the high side. I move the body into waitFor. In each poll, a for loop drains every pending started Intent, asserts the same component and flag on each one, and counts it. The poll returns true once the count reaches 5.

The lambda needs an effectively final holder, so the counter becomes an int[1]. I am relying on waitFor to idle the looper between polls, and that still needs a check. Because each poll drains all queued intents, an extra redirect that is already queued pushes the count past 5, and the final assertEquals(5, logins[0]) then fails. The toast check for "请重新登录" stays as it is. The comment listing the five requests (Index/index, Order/index, income_rank, questionType, userIndex) still explains the expected count.